The shared sprite arrays on MainCanvas are named ENEMY_LABELS and WALL_LABELS. Those names are misleading: the arrays hold UI sheets and shared UI sprites such as the bubble and the cursor, not enemies or walls. They should be named for what they hold so readers stop misreading the call sites.

Today GameState builds an Enemy from MainCanvas.ENEMY_LABELS[4] when it loads object records. drawEnemy takes WALL_LABELS[18] as the shared bubble sprite, sets its x, y and facing, and places it over a character. The doc comment on the field already says the Enemy array is made once from sheets [1] and [4]. It lists the fixed indices used for map frames, markers, the level screen and the post-action sprite. So "ENEMY_LABELS" is really a set of UI Label sheets and "WALL_LABELS" is a set of shared UI sprites. I'll call them uiSheets and uiSprites.

This is a straight rename, and behaviour stays the same. Every reference has to move with it: the declarations and comment in MainCanvas, its drawFrame calls, Actor's sprite, shadow, cursor and marker uses, and the two sites here. Any reference I miss fails to compile, so a clean build is the real check. A quick look at the bubble, cursor and menu markers on screen will confirm that nothing shifted.